ParamBuilder has methods that build a string into a local variable only to return it on the next line. One is the Base64-encoded "p=" parameter and another is the voucher URL. These temporaries add noise and draw static-analysis warnings. The goal is to clean them up so the methods read more directly, with the same returned values.

Two methods in ParamBuilder finish the same way. One joins "p=" with the Base64 NO_WRAP encoding of the trimmed JSON and stores it in p. The other assembles the voucher URL from Voucher_Url and the Uri-encoded query parameters and stores it in url. Each local is returned straight away and never read anywhere else, so it adds nothing. I will return the expressions directly. The concatenation order, the encoding flags and the parameter order all stay the same, so every caller gets an identical string. The try/catch blocks above, which log through DebugLog.printError, are untouched.

I'm not splitting the long URL concatenation into a builder or helper. That would be a bigger refactor than this lint cleanup needs, and it could change the output by accident. The same tidy-up happens elsewhere: redundant String casts in BitmapLoadTask and HttpPostTask, a redundant UserInfo cast in ZendaNixSDKManager, and a returned temporary in HttpPostTask. A test only needs to confirm that both methods still produce exactly the same strings for fixed inputs.